The login screen no longer builds against the rest of the app. It calls the country code picker through a method whose meaning is unclear. It builds request parameter maps with a value type that the shared map helpers and the users API do not use. It also refers to several dialog and callback classes, and one activity constant, by names that do not match what the project defines. The login screen should compile again and behave as before: phone, Google, Firebase and notification login, code verification and account linking should all work, and the country picker text should stay right-aligned.

LoginFragment is the hub for every login path, and right now it is out of step with its helpers. When it sets up the country picker, it calls countryPicker.a(1). That name tells the reader nothing, and the same call in ActiviatePhoneDialoge is moving to setCurrentTextGravity with CountryCodePicker.TextGravity.RIGHT. The screen is Arabic and right-to-left, so right gravity is what that opaque argument is meant to produce. I'll use the named call here too. The fragment imports nothing from com.hbb20, so I'll write the enum fully qualified rather than add an import just for it.

The second problem is the parameter maps. The password login, Google login, Firebase login, notification verify and confirm paths, and the nickname update all declare their maps as Map<String, String>. MapBuilder.of and SvgEnums.singletonMap are probably generic over Object values, and the UsersController methods probably take Map<String, Object>. ProfileActivity_ already puts a file and an int into the map it passes to updatePRofile, which fits that. Declaring each local as Map<String, Object> fixes the mismatch at its source. Casting at each call site would only hide it. Every value put in still stays a String, so the requests themselves do not change. One more map is built before checkVerification, and its declaration still needs a look to confirm it matches.

The third group is class names. The fragment constructs AuthMethodsListener, MobileVerificationCodeListener, CheckVerificationListener, NotificationCodeListener and LinkAccountListener. The project's classes for those roles are AuthCheckCallback, ProgressDialogListener, ProfileCallback, VerificationCodeListener and LinkDialogListener. I'll point each construction at the right class and keep the same constructor arguments. Those constructor signatures need checking, especially LinkDialogListener's five-argument form and VerificationCodeListener's phone-plus-request-id form.

ProgressDialogListener deserves a closer look. Its onCancel dismisses owner.verificationDialog with no null check. That is fine where I attach it, because verificationDialog is assigned just before the listener is set on it. LinkEmailPhoneDialoge casts its listener to LinkDialogListener and reaches through owner to onGoogleLoginClick. So the object I hand the link dialog must really be that class, or the Google button fails with a class cast at runtime instead of at build time.

The unused local that reads WebPhoneLoginActivity_.flags becomes a read of RESERVED, which is the constant that generated class actually exposes. I could delete the line, since its value is never used. Keeping it as a read of the real constant is the smaller change, and it leaves the web-login start intact. The activity is still started with request code 88 and the phone extra.

To check the work, the first test is simply that the module compiles. After that I want to exercise each path. Entering a phone number should reach the auth-methods callback. Cancelling the mobile verification dialog should dismiss it without a crash. The notification dialog should carry the request id through to confirmNotification. On the link-account dialog, the Google button should start Google sign-in. It is also worth checking that the country picker still shows right-aligned text and that Google and Firebase logins send s_type, s_token and s_udid as before. Finally, I'll skim the other callers of these renamed classes so nothing else still uses the old names.